In QrCodeFragment, the ButterKnife binding and the payment-code RxJava chain call short, unclear library methods instead of the libraries' public APIs. This makes the code hard to read and review. These calls should use the documented names, and behaviour must stay exactly the same.

In onCreateView the fragment binds its views through ButterKnife.a(view, this) and keeps the returned unbinder for onDestroy. fetchPaymentCode chains getPaymentCode() through m(Schedulers.c), h(AndroidSchedulers.mainThread()) and k(QrCodePresenterObserver(presenter)). Nothing in the file explains these short names, but the chain reads as subscribeOn, observeOn and subscribe. The same renaming is being done in the EWallet presenters and fragments and in the PIN activity. There ButterKnife.a(view, target) becomes bind(target, view) and Schedulers.c becomes Schedulers.io().

I am swapping in the public calls: ButterKnife.bind(this, view), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The argument order for bind is reversed, so it is easy to get wrong. I also need to confirm that Schedulers.c really is the io scheduler, and that it is not computation. A test should check that the view bindings still resolve after inflation. It should also check that the observer receives the payment code on the main thread while the fetch runs off it.